The filter dialog and its sibling screens call the list adapter and the null-check helpers through short, meaningless names like `v`, `a` and a bare field `g`, and import them from packages named `la` and `v8`. The code is hard to read and to keep in step with the adapter library. The wanted outcome is that these call sites use the library's real, descriptive API and imports, with behaviour unchanged.

Today `FilterDoubleDialog` fills its `FilterDoubleAdapter` with `v(goodsClasses)` and registers `R.id.itemLayout` for child clicks with `a(...)`. It then assigns an `androidx.core.view.a_2` handler straight to field `g`. The null-check helper comes from `la.Intrinsics` and the submit listener from `v8.ContractSubmitListener`. These names tell a reader nothing, and the existing comment has to explain that the registration is needed for the handler to fire. The adapter is probably a `BaseQuickAdapter`, as `BankListAdapter` is. I switch the calls to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, and the imports to `kotlin.jvm.internal.Intrinsics` and `listener.ContractSubmitListener`.

I keep the order: list first, then click-id registration, then the listener, and I keep the uninitialized-adapter throws so behaviour stays the same. I still need to check whether the `setOnItemChildClickListener` setter does anything beyond the old field write. The same renaming has to happen in `FilterListDialog`, `SelectTripDialog`, `BankListAdapter`, `SelectAreaActivity` and other callers, or the build breaks. The callback types also move to `SelectDataListener` where `IntCallback` was used. A test should check that tapping an `itemLayout` row still reaches the `a_2` handler and that the list shows every goods class.